Tab panels in the contact and article dialogs each extend a different base class: ContentPanel, TabPanel, RecordTab, BasePanel, or the old data-package FormTab. Each base uses its own hook and accessor names. Every dialog tab should share one base class with one set of hooks, so new tabs are consistent and easier to maintain.

FurtherDataPanel currently extends ContentPanel. It builds its DetailPanel in applyTitle, which is an odd name for view setup, and fills it in loadData by casting getData() to Contact. Sibling panels do the same job under other names: InvoiceHistoryPanel and OverviewPanel use ContentPanel, the article panels use createContent, loadTab, saveTab and getRecord, VariantPanel uses setupTable and getEditedObject, and BankAccountPanel uses refresh and getCurrentRecord. I am moving all of them onto FormTab in Tools.gui.forms. Its vocabulary is initView, reload, saveData and getModel.

Here the change is mechanical. applyTitle becomes initView, loadData becomes reload, and getData becomes getModel. Adding the "Kontakte" DetailPanel and the load(contact.id) call stay as they are. I should check that FormTab calls initView before reload, as ContentPanel probably did. Otherwise contactsList would be null when the tab loads. The member I cannot see between those two methods still needs a look, because it may override a ContentPanel method that FormTab names differently. A quick test should open a contact dialog and confirm the further-data tab shows that contact's entries.